Two test classes each build the same twelve-vehicle movement file with their own near-identical loops, and the copies have already drifted apart. I want one shared way for tests to get this fixture so they stay consistent and the test setup is shorter.

Right now `twelveVehicles` in `CommandLineModeTest` starts from `uni(12, 400, 60)`. For each vehicle and for the first `n % 3` time steps, it sets lane `1 + n % 3`, marks the vehicle active, and sets position `n * 60 + t * 15.0`, speed 108 and accel 0.5. `DesktopTest.aLoadedCommunicationPatternIsDrawn` runs almost the same loop over `uni(12, 60, 60)`, but it starts at `n = 0` and sets no speed or accel. Starting at 0 instead of 1 makes no difference, because `0 % 3` gives an empty inner loop.

I'll move the loop into `TestFiles`, next to `uni`. It will take the vehicle count, step count and gap, and use `n * gap` for position. With a gap of 60 that gives the same positions as the hard-coded 60. Both tests then call the helper, and `DesktopTest` drops its static import of `uni`. The `CommandLineModeTest` output should stay unchanged. The desktop file will now also carry speed 108 and accel 0.5, so I need to check that the drawing test still passes and that those values don't change the pattern it draws.